Dialog click handlers compare the button index passed to onClick against bare numbers such as 2, with comments explaining which button each number means. This is fragile and hard to read. Every caller should refer to the dialog's buttons by name, with no change in behaviour.

In this activity, both MessageDialog listeners cancel the dialog first. They then check `which == 2` and only in that case show LoadingDialog and build the request map with "gid". A comment next to each check has to say that 2 is the confirm button. Nothing ties the literal to MessageDialog's own definition, so the dialog and its callers can silently drift apart. I will compare against MessageDialog.right, the named constant for the right-hand button. Probably MessageDialog.one covers the single-button case that some callers currently check as 3.

This only works if MessageDialog.right equals 2, which is the value those comments describe. That needs checking in the dialog class itself. The other callers that test 2 or 3 get the same treatment. The stale comments that cite "2" could be cleaned up too. A test should check that tapping the right button still triggers the request here, and that the other button only cancels the dialog.